The code is cluttered with explicit casts on every findViewById call, such as the TextView and LinearLayout lookups in the calendar row holder. Since findViewById returns a generic type, these casts are redundant, and lint flags them. The wanted outcome is the same view lookups without the casts, keeping behaviour identical while making the code cleaner and quieter under lint.

The calendarAdapter's MyViewHolder constructor looks up nine child views (tarih, hicri, imsak, gunes, ogle, ikindi, aksam, yatsi and the llbg LinearLayout) and casts each result explicitly. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target. That makes the casts noise. The same pattern appears throughout the project: the alarm, city, calendar, info and main activities and infoAdapter all do it. So I am cleaning up every such call site rather than just this one file. While I'm at it, the needless toString on an already formatted String in main goes too.

I am dropping the casts and that toString and nothing else. I am not switching to view binding, because that would be a much bigger structural change than this cleanup calls for. Behaviour does not change. The field types still decide the inferred type, so a layout ID pointing at the wrong view class would still fail at runtime, just as before. The check here is a successful compile. The layout of each calendar row should still populate its nine fields.